Native ads are hard to reuse today. Every screen that wants one has to call the ad cache itself and then set the ad, loaded and failed states that the native ad layout reads. The small, medium and large formats also have no ready layout that matches their shimmer placeholders, so an ad can shift or jump when it replaces the placeholder. I want one shared way to load a native ad into those states, and composable layouts for the three formats that match their shimmers, including the "Ad" badge. Call sites should get simpler and ads should appear without layout shift.

This file already owns the pieces around native ads. There are small helpers such as putAd, which writes a NativeAd into a MutableState, and probably setAd, setLoaded and setFailed beside it. There is the large NativeAdLayout composable, which is driven by a NativeAd state plus loaded and failed flags. What is missing is one entry point that fetches an ad and updates those three states the same way each time. Each caller currently does this by hand, and the format-specific asset layouts that should mirror the shimmer placeholders are not there.

For loading, I'll add a top-level suspend function that calls AdCache.instance.loadNativeAd with the context, ad unit id, action detail and event name, and casts the result to NativeAd?. A non-null result goes through setAd and sets the loaded flag to true. A null result sets the failed flag. I'll keep the parameter names the callers already use for these states, isAdLoadedSate and isAdFailedSate, even though the spelling is odd, so the call sites read the same. Making it suspend, rather than launching a coroutine inside, lets each caller choose its scope, such as a LaunchedEffect. A failed load then shows up only as the flag, and nothing is thrown.

I see some edge cases here. The cast is nullable, so a null result is fine, but if loadNativeAd ever returned something other than a NativeAd the cast would throw. That needs a look at what the cache can return. On success the failed flag is not cleared, and on failure the loaded flag is not cleared. That is fine for a one-shot load into fresh states. If a caller reuses the states to reload, it has to reset the flags itself.

For layout, I'll write the small and large formats directly in Compose, with the asset views embedded through AndroidView. The small one has the icon, then headline and body in a weighted column, the badge, and a 50.dp call-to-action below. The large one has the badge, a 40.dp icon and the text in a row, then 16:9 media, then the call-to-action, on a rounded card whose background is 0xFF1B1B1B in dark theme and white otherwise. The badge is a private composable that shows "Ad" on a background taken from colorResource(PrimaryIds.adBadgeColor), so that resource id must exist. Each AndroidView's factory hands back a view object that already exists, and an Android view can have only one parent. Callers therefore must not place the same views in two of these layouts at once, or build them twice.

The medium format already has an arrangement, NativeAdContent, that takes media, icon, headline, body and call-to-action. Rather than lay it out a second time, I'll remember it keyed on the five views and invoke it with currentComposer, which needs a new import. The form is unusual, and I should check that the call matches how NativeAdContent is defined. Keying the remember on the views means it is rebuilt when any of them changes.

Other code has to move with this. The screens that now load ads by hand should switch to the shared loader, and they should probably use these content layouts inside whatever NativeAdView binds the assets. A test should pin down the loader: a null result sets only the failed flag, and an ad sets the ad state and the loaded flag to true. A UI test should check that each format shows the "Ad" badge and that the large format's media keeps its 16:9 ratio.